The `Placeholders` model names the address part of the placeholder content `address`, in two places: the top-level address section and the address inside `orderReview`. That reads like a single address value, not a section of images and texts. The property should read as a section, consistently in both places, so call sites are clearer.

In PlaceholderRepository, one result's content images and texts feed two sections. One is `Placeholders.Address`, passed as `address`, and built with `flag` images. The other is `Placeholders.OrderAddressSection`, nested under `Placeholders.OrderReview` as `address`, and built with `flags` images. Only the nested type is already named as a section, and the parameter names hide that. The rename to `addressSection` is needed in both places, because the model's constructors probably change at the same time and named arguments stop compiling otherwise. I leave the builder logic alone: the same mapping and the same empty-list fallback for missing lists.

Other code that reads `placeholders.address` or `orderReview.address` probably needs the same rename. Screens, view models and tests still need a look. I keep this purely a naming change. A test should pin down that both sections still get the mapped images and texts from the same content, and that they are empty lists when the content lists are null.